The refraction session's method names have been brought into one vocabulary, and the seismic run dialog still uses the old ones. It calls a flush, a data accessor for the trace table, begin/end "run" markers and a trace-loading call, so it no longer builds against the session. The dialog should save its parameters, read traces in batches and bracket the work exactly as before, using the session's current methods. Separately, building the dialog's label table can fail with an out-of-range error when the packed text ends short of a full chunk. It should stop cleanly there instead.

The dialog writes its fields into params, then calls session.flush(). It takes the trace table from session.getData().traceTable() to size the progress bar. It wraps the batched read in beginRun()/endRun() on RefractionSession.getInstance() and pulls each batch with loadTraces(ep, currentCount, countPerBatch, true). The session has been reworked so those calls become saveParameters(), getTraceSource().traceTable(), beginUpdate()/endUpdate() and readEnsemble(...) with the same arguments. The other callers are moving the same way: SeismicLine and the geometry loader now use getInstance(), and the new ensemble viewer reads with readEnsemble. I could put the old names back on the session as thin aliases, but that would keep two names for each operation, and the sibling files are being moved straight to the new ones. So I rename the calls here one for one and leave the progress arithmetic, the batch size of 5000 in the run loop and the packTraces/saveAll/finish sequence as they are.

The end-of-update call appears twice, once after a successful run and once in the cancel path before dispose(). Both have to become endUpdate(), or a cancelled run would leave the session stuck in an update. The second method, the one that scans with a progress maximum of totalCount / 100, also reads traces. It needs the same getTraceSource and readEnsemble renames.

In the label-table loop, position is incremented and then substring(position, position + chunkLength) is taken without any length check. If the packed text doesn't end on a full chunk, that throws. I'll check position + chunkLength against packed.length() first. When it would overrun, I assign labelTable = decoded and break out of the labelled decode loop, which is how the stack panel now handles the same case. A test should build the dialog and confirm the label table fills without an exception. It should also confirm that both the completed and the cancelled run paths end the session update.